The gallery adapter still casts its hosting context to the old StickerClickListener interface from the interfaces package. The sticker picker callbacks now live on a dialog listener in the listener package. The adapter should bind to that interface so hosts implement only one contract.

Right now ImagesAdapter grabs its listener eagerly in a property initializer by casting context to StickerClickListener. If the host doesn't implement it, construction throws ClassCastException. The project is moving the picker callbacks, the selected image position and the dialog dismissal, onto DialogListener in the listener package. A host that implements only that interface would crash the moment it builds this adapter. The fix is to retarget the import, the field type and the cast, and to update the KDoc so it names the interface actually required. I'm keeping the cast-on-construction approach rather than passing the listener through the constructor. That keeps the change small and leaves callers untouched.

I still need to check that every activity creating ImagesAdapter implements DialogListener. I also need to confirm the view holder's click code calls a method that exists on DialogListener, probably onImageSelected. Any remaining references to StickerClickListener need a look too. A test should build the adapter with a context implementing DialogListener and check that a click reaches onImageSelected.